The samples browser has no sample for stacked series. Users who want to see how the chart stacks values, whether as stacked columns or as stacked 100 percent bars, have nothing to open. Add a stacked-series demo and make it reachable from the drawer list.

MainActivity keeps a hard-coded array of sample classes that the drawer lists. It currently ends with SingleFieldMultiColumnSample, BulletGraphAnimationSample and BarcodeSample, and nothing in it shows a chart. I'm writing a new StackedSeriesSample in com.lorvotor.samples.chart. It puts StackData into a stacked column chart on top and a Stacked100BarSeries chart below, with seven fragments bound to value1 through value7. That class is useless until the activity knows about it. So I import it and append it to the end of the array. Appending keeps the existing order and the existing positions intact.

There's no registry or reflection scan to lean on, so the array entry is the only hook. It is probably worth checking how the drawer builds each label and instance from these classes, so the new one constructs through the same Activity constructor as the others. A test should confirm the drawer shows the new entry and that picking it inflates both charts without errors.